The settings screen doesn't build or read cleanly right now. Its imports point at packages where the theme listener, preference keys, activity base classes, download dialog and feature check don't live. Several preference calls use short names like y1, z1, B1, A, p1 and S0, whose meaning is unclear and which don't match the preference library's public methods. The screen should compile against the real classes and read plainly. Behaviour must stay the same: download rows appear or disappear by the feature check, the theme is restored and changes apply, and the dark theme gets a black list background.

Right now SettingsFragment imports ThemeChangeListener from theme, PrefKeys from prefs, and ActivityCallbacks and BaseActivity from activities. It imports DownloadDialog from dialogs, AppDialogFragment from compat and FeatureGate from features. Those locations don't line up with where the project keeps these classes. ActivitySettings, for instance, extends app.dictionary4.BaseActivity. The fragment also calls preference methods under unclear short names: y1 on the preference screen, z1, B1 and A on the theme ListPreference, p1 on the word-of-the-day SwitchPreferenceCompat, and S0 on a plain Preference. Those calls also keep it from compiling, and they make the logic hard to follow.

The fix is to point every import at the real package and to name each call after the public androidx.preference method it stands for. In updateDownloadVisibility, y1 is removing the download-dialog row from the screen, so it becomes removePreference. In handleThemeChange, z1 reads the current value and B1 seeds it from the stored "com.fenlerel.oxfordtranslator.ThemedActivity.selectedTheme" string, so they become getValue and setValue. A is the guard that attaches the change listener only once, so it becomes getOnPreferenceChangeListener. On the switch, p1 becomes isChecked, which matches how MSSwitchPreference and TTTSettingsFragment use the same methods. S0 becomes setEnabled, which is what it does.

The feature check moves from FeatureGate to BaseAppActivity.isFeatureEnabled in both places it is used: hiding the download-dialog row, and choosing between startDownload on BaseActivity and the ActivityCallbacks route. DownloadDialog.show should take the activity cast to BaseActivity, not AppDialogFragment. That fits ActivitySettings, which is a BaseActivity, so the cast holds when the fragment is hosted there. I'd rather use these existing types than add a new feature-gate or dialog-host abstraction, because the project already has them and the sibling fragments rely on the same layout.

The black background check currently calls BidiUtil.useBlackBackground. I'll switch it to a BidiUtil.isDarkTheme helper that returns true only when the stored theme string equals "dark". TTTSettingsFragment already uses the same helper, so both settings screens judge darkness the same way, and it reads the same preference key handleThemeChange restores from. A missing value returns false, so a fresh install keeps the default background.

There are a few edge cases. handleThemeChange casts findPreference to ListPreference and reads it with no null check, so a missing theme row would still throw. That is not new, but I'll keep it in mind. When the stored theme string is absent, setValue receives null, which matches today's behaviour. uncheckWordDay and checkWordDay toggle the enabled state rather than the checked state; the names suggest otherwise, and that deserves a separate look. Other files need matching work: TTTSettingsFragment's lookup.TttSettings import and its public method names, MSSwitchPreference's isEnabled and isChecked, and ActivitySettings' fragment replace calls. A PrefKeys helper for the word-of-day key may also help.

A test should check several things. With the feature enabled, the download-dialog row is removed, and the download click goes through startDownload. With it disabled, the row stays and the ActivityCallbacks path runs. An empty theme value is filled from the stored preference, and the listener is attached only once across repeated clicks. The list background turns black exactly when the stored theme is "dark". Clicking the download-dialog row shows the dialog when the fragment is hosted in ActivitySettings.